The web tests cannot yet log in as a real user. The login form wants a verification code that the server generates and keeps in the session, plus encoded credentials, so a test browser cannot pass it. As a result the login flow, department choice, navigation, logout and the wrong-password lockout go untested. The test browser needs a simple way to log in as a named user with a password.

Today WebTestSupport starts a Jetty Server with a WebAppContext that lives only as a local variable in start(). The Browser tracks a cookie, status and location and can get and post, but it has nothing for the login form. That form checks a four-digit code held in the session under "VerficationCode", which VerficationCodeServlet sets when it draws the image. It also expects userName and passWord encoded the way SecreteServiceUtil.encode does it, because LoginAction reverses them with decodecn. I could read the code off the rendered image or add a test-only bypass to the app, but both are worse than reading the session directly on the server side. So I'll keep the WebAppContext in a static field. The Browser will call /verifyCode to get a session, take the session id from its cookie and drop any '.'-prefixed node suffix Jetty may add. Then it looks the session up with getSessionHandler().getSession(id) and reads the attribute.

The login helper then posts to /loginAction.do?method=login with beanName LoginFormService, an empty subId, the encoded credentials and the code. It returns the page so callers can inspect status, location or body. I assume the stored cookie is just name=value; that's worth checking. Tests should pin down that admin is redirected to initAllSystem, that a user in two departments lands on choseDept, and that wrong passwords count up to a lock.